The risk-assessment page in the shop protocol web view gets a malformed URL when the product name, client or product risk level, or product ID contains spaces, ampersands, non-ASCII text or other reserved characters. The page then shows wrong or truncated values. These parameters should reach the page intact.

Right now the URL is built by appending `productName`, `clientRiskLevel`, `productRiskLevel` and `productId` straight after `riskPageUrl` with a `StringBuilder`. Product names are free text and may hold Chinese characters, spaces, `&`, `=` or `#`. Any of these splits the query string or cuts it short, so the web page parses the wrong values. The fix is to percent-encode each value on its own before appending it. `Uri.encode` does this and keeps the existing hand-built layout. Rebuilding everything with `Uri.Builder` would also work, but `riskPageUrl` is a prefix I don't control, and I'd rather not change how it gets combined.

`match` is left as is. It is probably a boolean or a simple value with no reserved characters, but that is worth confirming. One edge case: `Uri.encode(null)` returns null, so a null field still ends up as the text "null", the same as today. A test should check that a name with spaces, `&` and non-ASCII characters is encoded in the final URL, and that the page decodes it back to the original value.